The table action handler no longer lines up with the rest of the client. Its callbacks use old names that mix up two things: the handler for a seat change is called "player action done", while the handler for a chosen action is called "auto action selected". It also still refers to the rebuy and addon policy types from their old package, which are now the rebuy and addon info types in the game rules package. The seating request also goes out through the generic message path instead of the request path. The handler should match the current listener and messaging names so that seat changes, player actions, and rebuy/addon prompts keep working.

At present `TableActions` has a seat callback named `onPlayerActionDone(SessionId, SeatIndex)`. When the periodic limit is not reached, it looks up the table, marks the status as waiting for the next hand and sends a seating request built by `responseBuilder` through `sendMessage`. A separate `onAutoActionSelected(SessionId, ActionHolder)` puts the chosen action on the deck state. The rebuy and addon paths read `tour.getRebuyPolicy()` and `tour.getAddonPolicy()` into `policies.RebuyPolicy` and `policies.AddonPolicy`. Other parts of the client now use different names. `SeatUpdateTask` calls `onPlayerSeatChanged` with a table id and a seat, and the rule types are moving into `game.rules`. So this class has to follow those names or it stops lining up with its callers.

The simplest fix is to rename and not add adapters. The seat handler becomes `onPlayerSeatChanged`, and the `ActionHolder` handler takes the name `onPlayerActionDone`. That name now fits what the method does. Keeping the old names as forwarding methods would leave a confusing overload: two `onPlayerActionDone` methods with different argument types and different meanings. The local variables keep the type that the tournament getters return, so only the declared types change to `RebuyInfo` and `AddonInfo`. `getStartType().getAmount()` and `getPeriodTime()` are used as before. The outgoing seating request switches to `sendRequest`, while the addon clock event still goes through `sendMessage`.

I still need to check that `Tournament2`'s getters really return the new types, and that every caller of the two handlers, in this file and in other files, is updated. The renamed `onPlayerActionDone` is easy to confuse with the old seat overload. A test should check three things. A seat change below the periodic limit sends one seating request. At the limit it sends nothing. An action holder sets the auto action on the table's deck state.